The main tab screen only reaches a few places. Its entries open the notice settings and the contacts, and the contacts header opens new friends and saved groups. There is no way to open a conversation from the chats tab, to search messages, or to reach the "me" screens: web login, name editing, dark theme, phone binding, error logs and deregistration. From contacts, a user cannot add friends or open a chat with a friend or a saved group.

All of these should be reachable by a tap and should land on the right screen with the right channel or values. Tests should cover each route.

The callback test for the tab screen checks only a narrow path today. Its entry at index 1 opens the notice settings. The contacts screen's header opens NewFriendsActivity, and the next header child opens SavedGroupsActivity. The test stops at the class name of that last intent. Chats, message search, the "me" lines, adding friends and opening a chat from a contact or group are not exercised anywhere here. The screen is being extended with all of these, and I want each one covered by a tap-level test.

Reaching views by child index does not scale. Every new entry in TabActivity shifts the positions, and the contacts and group lists are built at runtime. So for the new assertions I tap by visible label, through a small helper in the standin package that finds the view carrying a text, clicks it and returns the started intent. I keep the existing index-based header checks because they still hold. The "Add friends" entry, the "Carol" contact and the "Team" group are looked up by label. I also rename the first test, since it now covers chats from contacts and groups and not only the header.

A shared assertChat helper pins down the contract that matters for a chat. The intent targets ChatActivity, carries "channelId", and carries "channelType" as a byte. I read the type with getByteExtra and compare it to 1 or 2, so the test fails if the type is put as an int. For the contacts case I seed a followed personal channel u7 named Carol and a group g7 named Team. I then build SavedGroupsActivity from the intent that contacts actually started, not from a fresh one, so the group list is checked through the real path.

For the chats tab, I seed two conversations, u5 and u6, through ConversationManager.e and send each channel a text message "<id> says hello". Then I name u5 "Dan" and tap that line. The search is the key edge case. The keyword "u6 says" must match only u6's message, so SearchMsgResultActivity should end up with exactly one entry in resultList. The search is triggered with onEditorAction using IME_ACTION_SEARCH, since that is the route a keyboard takes. Seeding conversations into the shared manager probably affects other tests. ChatActivityTest's forward test should clear the conversations before seeding its own, so that a stray entry does not change its chooser; I still need to confirm this.

For the "me" entries, I map each label to its activity and assert every target. The name line needs more. It must carry key "name" and value equal to the logged-in user's name, so I save a UserInfoEntity named Eve first, because TabActivity reads AppConfig.getLoginUser().name when tapped. I also check two screens reached from there. In ErrorLogsActivity, the "Close" line must finish the activity. In DeregisterDescActivity, the "User agreement" line must open WKWebViewActivity.

The test imports grow accordingly: Intent, EditorInfo, Map, the new activities and the IM entities. The labels I tap depend on string resources such as web_login, my_name and dark_theme resolving to the English text the test uses. I still need to check those values.